The settings screen's language row opens a dialog that shows the diagnostic log: a monospace, scrolling block of text with a Copy button, under the title "Diagnostic log". A user who taps the row to change the app's language gets no way to do that. The dialog should offer the language choices instead: the system's language, English and Chinese, named the way the language row names them. Picking one should store that language and bring the app back up in it. The dialog's title should be the language label.

Today logContent builds an end-aligned Column. Inside it, a Text shows the log in a monospace bodySmall style. That Text takes the height the button leaves, through weight, and scrolls inside it through verticalScroll. Below it sits a dialogButton labelled copy_text, which hands the whole text to onAction. The paired title, logTitle in ComponentDefaults, is the literal "Diagnostic log". Neither fits the dialog the language row opens. The language row needs a set of choices, and onAction should receive a language code, not the log text.

I am keeping the logContent and logTitle names and their signatures, including the text parameter, so callers and the composable keys stay put. Renaming them would reach further than this fix needs. Only the body changes. The column becomes start-aligned and holds one dialogButton for each of the codes "auto", "en" and "zh". The labels are system_default, language_en and language_zh, matching how languageSection names them. I drop the scroll and the weight, since three buttons always fit. Each lambda must capture its own code, so I copy the loop value into a local before building the button. Otherwise the lambda could not use i at all, since Java lambdas only capture effectively final locals and i is not. The title switches to the language_label string resource. The text argument now only marks the current choice, and the body does not read it. I should probably check whether any other caller still expects this dialog to show a log.

A test should open settings, tap the language row, pick "Chinese" in the dialog, and wait for the activity to be recreated. It should then assert that the stored language is "zh" and that the new activity's locale is zh. The SettingsResourcesTest helper assertShows should wait for the texts instead of checking at once, because a stored setting reaches the screen a little late.